BothFalseCombiner in app.flow2 is written against opaque, unclear names: its superclass Bh.j, the continuation type zh.c_2, the suspended marker Ah.a_2 and a helper call m3.q_2.v. This makes the class hard to read and to check, and it ties it to types nobody can identify. It should be expressed directly in terms of the standard Kotlin coroutine runtime types, while behaving exactly as it does now, so that it can be maintained and reviewed with confidence.

Today the combiner extends Bh.j, takes and casts its continuation as zh.c_2, and at the start of invokeSuspend reads Ah.a_2.COROUTINE_SUSPENDED and calls m3.q_2.v(obj) before using firstFlag and secondFlag. From how they are used, these are probably the suspend-lambda base class, the Continuation interface, the CoroutineSingletons enum and the result failure check. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am also giving Function3 explicit Object type arguments. I am not adding wrapper or alias types, because that would just move the unclear names somewhere else instead of removing them.

The logic stays the same. invoke still unboxes both Booleans, builds a fresh combiner with arity 3 for each call so the flags never carry over, and invokeSuspend still computes "both false". The risk is that my guesses about what the old names mean are wrong. I still need to check that the SuspendLambda constructor accepts (int, Continuation) and that no other file depends on this class being a Bh.j. The other files that use these old names probably need the same treatment. A test should check all four input pairs: only (false, false) gives true. It should also check that a failed result passed to invokeSuspend throws its exception and is not ignored.